The muhurat list's sticky month headers depend on a header decoration that calls RecyclerView members with unclear short names (`a()`, `K()`, `e()`, `g()`) and overrides a method named `f`. These do not line up with the public RecyclerView API, so the decoration probably does not build against the library. Even if it did, the header drawing would not be hooked up. The headers should compute offsets and draw over the list through the standard decoration callbacks.

Right now `getItemOffsets` reads a position through `a()` on the layout params. It then immediately overwrites that value with one taken from `RecyclerView.K(view)` and `holder.e()`, falling back to -1 when there is no holder. The drawing override is named `f` and checks `getItemAnimator().g()` to skip while animations run. The loop over children resolves adapter positions the same holder-based way. None of these names read as public RecyclerView methods. With `@Override` on `f`, the class probably fails to compile, and the overlay never runs as `onDrawOver` would.

I'll use the public equivalents. The layout position comes from `getViewLayoutPosition()`. Adapter positions come from `parent.getChildAdapterPosition(view)`, which already returns `NO_POSITION` when a view has no holder, so I can drop the manual holder lookup. The draw method becomes `onDrawOver`, and the animation check uses `isRunning()`. Keeping the -1 semantics matters: `getItemOffsets` still passes the position to `isFirstOfMonth` without a guard, and the draw loop still filters on `RecyclerView.NO_POSITION`. The offsets are still cleared to zero first, and the cast to `MuhuratSectionFilter` stays as it is.

The fragments that build this list use the same kind of names, including `D`, `g`, `k()`, `muhuratList.g` and `e0`. They need the same move to `onCreateView`, `getArguments()`, `getContext()`, `addItemDecoration` and `removeItemDecoration`, or the decoration never gets attached. A test should pin down three things. Offsets are applied only to first-of-month rows. Nothing draws while the item animator is running. Children whose adapter position is `NO_POSITION` are skipped when drawing headers.